On the code login screen, when the server answers with LT001, the app resends the login request again and again with no limit. The progress dialog stays up and the user is stuck. The app should retry once, then stop and close the dialog.

Right now, when a login response carries the key LT001, the callback calls nowLogin() again and does not count how many times it has done so. The progress dialog was opened by showProgressBar() before the first attempt, and only the other branches close it. So if the server keeps answering LT001, the app loops on the request and the dialog never goes away. I want to allow exactly one retry. I'll add a boolean field, loginRetried. I'll reset it right before the nowLogin() call that the user's action triggers, not inside nowLogin(), because nowLogin() is also the retry call and a reset there would clear the flag on every retry. Then I'll guard the LT001 branch with !loginRetried and set the flag before retrying.

A second LT001 then falls through to the final else. That branch calls closeProgressBar() and handles the response like any other failure, so no new error path is needed. A test should check three things. First, LT001 followed by success logs the user in. Second, LT001 twice sends exactly two requests and closes the dialog. Third, a fresh tap after that gets its own single retry again.